The contact up-sync command reads and writes the store through generic names like getIds, getPendingIds, restoreIds, removeIds and insertIds, and the wrappers that forward them often land on differently named calls. No one can tell which list each call touches: gear contacts, the requested up-sync list, or the synced set. The names should say what each operation does, with up-sync behaviour left exactly as it is.

Today upSyncDbContacts takes the id list from getIds, drops anything returned by getPendingIds, loads contacts with findContact, and sends a message if the result isn't null. It then hands the filtered ids to restoreIds, even when nothing was sent. upSyncRequestedContacts loads whatever getPendingIds returns. When the result compares equal to "success", the ids from the watch go through removeIds and then insertIds. The trouble is that "pending" here means the requested up-sync list, "restore" means adding to it, and "insert" means marking as synced. None of that can be read from the names. The data source methods are being renamed to getGearContactIds, getRequestedUpSyncIds, addRequestedUpSyncIds and removeRequestedUpSyncIds, and markAsSynced already exists, so I point the command at those names and rewrite the comment about the filtered list to match.

This is a rename only, so I keep every call in the same order and with the same arguments. The removal still happens before markAsSynced, so acknowledged ids leave the requested set. The filtered list is still recorded even when findContact returns null. The adapter's interface and any other callers probably need the same renames; I still need to check them. A test should pin this down. After success, the acknowledged ids should be out of the requested list and marked synced. The db path should exclude already-requested ids and then add the rest to the requested list.